Several members of the abstract data-table class have names that say something other than what they do. The load path calls removeRow with the row count read from the table element. fillRow-like behaviour is named setValueAt, and the folder-save method is named saveWithSuffix. Callers and implementers misread these. The names should describe the real behaviour, so that subclasses and call sites read correctly.

Right now loading reads the row count from the table element's attribute and passes it to removeRow(rcount). That reads as deleting a row, yet the value is the total row count the table should have. So the abstract method is really a row-count setter, and I am renaming it setRowCount(int rows). setValueAt(int r, double v) takes only a row and a value, no column. That points to filling the whole row, so it becomes fillRow. saveWithSuffix(String folder) takes a folder, so saveInFolder fits better.

This is the same kind of name correction being made in Curve, GridTransform, ExternalSorter and the dialogs. I am only renaming here, not changing behaviour or signatures. Every concrete subclass has to rename its overrides, and every caller of these three methods needs updating. That includes anything reflective or string-based, which I still need to search for. A test should load a saved table and check that getRowCount matches the stored count. A save-and-reload round trip through saveInFolder should also keep the data unchanged.